ShareDishActivity no longer compiles. It still refers to a dish card renderer class and a UI handler field that no longer exist under those names elsewhere in the project. The activity needs to build again against the current renderer type and the base activity's handler. Sharing a dish should keep working exactly as before: loading is dismissed, then the share action runs, or the failure path is taken.

The activity declares dishRenderer as DishShareCard and builds one in prepareShareView with a ShareImageCapture.ShareCardCallback. The image-saved path posts dismissLoading, then the share action, or the onShareImageFailed callback, through a field named uiHandler. Both names appear to be stale. The renderer type is probably now called DishShareRenderer, and the handler available to this subclass is probably mHandler, likely inherited from GenerateAndSharePhotoActivity. I still need to confirm that DishShareRenderer keeps the same constructor shape, taking the activity and the callback, and that mHandler is a main-thread Handler reachable from this class.

The fix is a rename at each reference. I considered adding a local uiHandler alias or a subclass named after the old card, but that would leave two names for the same thing. The order of the posts must stay the same, with dismissLoading queued before the action, because the existing comment depends on that ordering. A test should check two things: a successful share clears loading before the share starts, and a failed render still reaches onShareImageFailed with the error text.